In the lesson evaluation report detail screen, picking a new period, course or index after pulling up for more pages keeps the old page number. The new filter's report then starts mid-list instead of at its first page. Every filter change should start the report again from page 0.

Each popup handler (period, course and index) updates the request and calls loadLessonReport. None of them touches pageIndex, and a pull-up has advanced it. The reload therefore asks for the page the old list had reached, with the new filter, so the first page of the new report is skipped. The simplest fix is to set pageIndex = 0 just before each of these loadLessonReport calls. Resetting inside loadLessonReport itself would be wrong, because the pull-up path probably calls it too to fetch the next page. The course handler reloads only when courseId actually changes, so I reset only inside that branch. The index handler's "日常表现" branch with an empty courseId filters locally through filterReports and never calls loadLessonReport, so it needs no reset.

A test should pull up to bring in page 1 before picking each filter in turn. It should check that each resulting report request carries PageIndex 0 along with the new PeriodType, CourseId or IndexId. It should also check that the list shows only the first page's rows again.